The app-wide constants and helpers (screen metrics, page size, version info, status bar height) now live in one merged object, and every caller still pointing at the old `Const` holder has to move to it. That includes the profile screen's status-bar spacer. The build stays consistent and no screen keeps depending on the old holder.

In `MainProfileFragment`, the spacer view `vFit` gets its layout height from `Const.statusBarHeight`. Per the comment, this sizing applies only from KitKat on; older versions keep the layout height. The shared helpers are being collected into a single `Candy` object, with top-level functions delegating to it. Other callers are switching over too, for example the database helper's logging, the device-info interceptor's `appVersionCode`, the evaluate screen's `screenWidth` and `convertDpToPx`, and the `FETCH_SIZE` checks in the observers. Here I only need to swap the import and the one reference. The intent is a rename, not a behaviour change.

`Candy.statusBarHeight` reads the `status_bar_height` dimen and returns 0 when the platform doesn't define it. The old `Const` version still needs a look to confirm it handled that case the same way; otherwise this spacer could silently collapse. The property carries `@get:JvmName`, but that only affects Java callers; Kotlin property access is unchanged. A check should pin down that the spacer height on KitKat and later equals the system status bar height. After that, I'll grep for remaining `Const` references before the old holder is probably dropped.